The Screen6 test checks that the set buttons, their headings, the banner and the back arrow exist. It also checks the layout parameters: the scroll column's weight and the bar's height. It never checks what the screen looks like once it is laid out. A column that collapses to zero height, a set button that cannot be scrolled fully into view, or a banner that slides up under the bar would all still pass. The test should fail in those cases. The launcher's view dump should also show each view's size, so that layout problems can be seen directly.

Right now the opening test reads the weight of the scroll arrangement's LinearLayout.LayoutParams and the layout-params height of Horizontal_Arrangement2. Both are declared values. Neither shows what the layout pass actually produced. Weights and params can be correct while the measured result is still wrong. The column can be squeezed to nothing, or a button can be clipped at the bottom of the window. I want assertions on the real geometry: getHeight, getGlobalVisibleRect and getLocationInWindow.

For the column, I assert that Vertical_Scroll_Arrangement1 has a nonzero height. For each of the twelve set buttons, I call requestRectangleOnScreen with the button's full bounds and immediate set to true. That asks the scroll view to bring the button into view. Then I check three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's height, and that height is not zero. This accepts buttons that sit below the fold, as long as scrolling can show them whole. I also check the banner. Its height should be 50 px, and its top in the window should be at or below the bar's top plus the bar's height. I use >= rather than equality because there may be padding or margins between the two.

The eachSetButton test already lists all twelve buttons in an inline array. I move that list into a static helper, buttons(screen), so that both tests use the same order and neither can drift from the other. The click test keeps its per-index subject mapping against that same array.

These assertions only make sense if the activity has really been measured and laid out. Robolectric's setup probably handles that once the activity is visible, but the launcher or setup code still needs a look to confirm the window has a real size. If a button comes back with zero height, I want that to fail clearly instead of passing as an empty rect, which is why there is an explicit nonzero check. For diagnosing failures, the launcher's print method should write each view's width and height next to its name, text and visibility.